The profile screen no longer builds against the rest of the project. The request, helper and callback classes it uses have moved or been renamed, and the generated bindings for its home and toolbar layouts now expose different view names. The screen should compile again and behave exactly as before. That covers the language switch, the subscription and free-trial card, the loader, the upgrade and invoice taps, the navigation rows and the logout confirmation. Helper classes that now drive parts of this screen from outside also need access to its view binding and its loading popup.

Right now ProfileActivity imports SettingsRequest from a bare `requests` package and calls AppHelper.isOnline. It builds settings with `title`/`value`, reads `userPayload.userAttributes`, and names views such as premiumBanner, premiumButton, subscriptionCard, activePlanCard.*, loaderLayout, backButton, privacyRow, cardHeader and languageLayout. None of these match the current project. SettingsRequest now lives under app.requests, and its Setting takes `settingName`/`settingValue` inside an ArrayList. The online check is AppHelper.isInternetConnected. The dashboard payload exposes `userSettings`. The regenerated HomeScreenBinding uses generic names: the toolbar's container, actionButton, titleText, footerLayout, contentLayout and progressBar, and the plan card sits under headerBinding as card1, card2 and icon1 to icon6. The other activities touched alongside this one, such as BoardDetailsActivity and SchoolDetailsActivity, are being moved onto the same package and binding layout.

I want this to stay a mechanical remap, not a redesign. Each old view reference maps onto exactly one new one, and I keep every visibility rule, every text assignment and the order of calls. The plan-card mapping is the error-prone part. The plan name goes to icon3, the "valid till" label to icon4, the expiry date to icon2, the display text to icon1 and the validity days to icon5, and the hidden action button becomes icon6. When formattedDate is empty, icon4 and icon2 must be hidden, matching the old label and date. The stroke colour moves from a property assignment to setStrokeColor on card1.

onClick compares `v` against views by identity. So every branch has to name the same view that setupClickListeners registers: subtitleText for back, contentLayout for privacy, rootLayout for profile edit, and toolbarBinding.loaderBinding.textLabel for invoices. The root binding's contentLayout and the toolbar's contentLayout are different views. Only the root one is registered for privacy, while the toolbar one is the active-plan layout. Mixing them up would compile and then silently route taps to nothing.

Two call sites change shape, not just name. ProfilePlanListCoroutine used to be passed straight as the launch block. It now gets constructed with the activity and its run() is called inside an IO coroutine. The logout button used to launch AppHelper.logout(alertDialog) on Dispatchers.Default. It now gets a listener object built from the activity and the dialog, described as kind 0. I still need to check which thread that listener runs logout on, so the old dispatcher choice isn't lost. Both helpers reach back into the screen, which is why `_view` and `loadingPopup` lose their private modifier. I'd rather widen those two fields than thread the binding through constructors everywhere.

The private callFrom field goes away, but `callFrom == "FROM_PAYMENT"` is still read in the resume path. BoardDetailsActivity and SchoolDetailsActivity drop their own callFrom fields too, so it is probably declared once on BaseActivity now. I still need to confirm that it is populated from the intent extra before that check runs. Otherwise returning from payment would stop forcing the refresh.

A test should pin the free-plan path: container visible, actionButton text set, and icon4/icon2 hidden when there is no end date. It should check the non-free path, where footerLayout is gone and progressBar is visible, and the language request carrying a single display_lang setting. It should also check that each registered click view triggers its branch, especially back, privacy, upgrade via either actionButton or titleText, and invoice. Finally it should check that confirming logout still passes the dialog through, and that offline, the language change does nothing.